Taking a photo with the camera crashes on newer Android versions. The activities hand the camera app a plain file:// location for the capture, and the system rejects it. Camera capture should work again in every screen that uses it. The captured photo must still be read back from the same temp file.

The capture method builds a timestamped file in mTempDir and wraps it with Uri.fromFile. It passes that as EXTRA_OUTPUT and stores uri.getPath() in mCurrentPhotoPath so onActivityResult can read the file. On Android 7 and later, sending a file:// URI to another app in an Intent throws FileUriExposedException, so the camera never starts. The fix is to get a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". For the stored path, I can't keep using uri.getPath(), because a content URI's path is the provider's alias and not a file on disk. So I take the path from the File object directly.

The same pattern sits in AddGiftActivity, SharingBindCardActivity and NewAddGroupPurchaseActivity, and they need the same fix. The provider still has to be declared in the manifest under that authority, with path XML that covers mTempDir. I should check whether the camera app also needs a write-URI-permission grant. A test should check that capture launches without an exception and that the file at mCurrentPhotoPath holds the image afterward.